In the photo picker's album-loading loop, the value read from the bucket display-name column is held in a variable called `fileName`. It really holds the album (bucket) name and becomes the album's title. The misleading name makes the loop hard to read and invites mistakes, for example using it as a per-file name. Rename it so the code says what the value is. Behaviour should not change.

The cursor loop in `SelectPhotoActivity` reads `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` through an index named `fileNameIndex` into a string named `fileName`. That string is then used only when a new `AlbumEntity` is created for a bucket not seen before, where it is assigned to `albumEntity.name`. So the value is the folder or album name shared by every row in the bucket, not the name of an image file. The variable names say otherwise, and a later reader could reasonably mistake it for a per-image name. That is the whole problem: naming, not logic.

I will rename the index to `bucketNameIndex` and the string to `bucketName`, and update the one assignment to `albumEntity.name`. I am not switching to `DISPLAY_NAME`, because the album title is meant to be the bucket name. The column, the skip conditions for empty path or MIME type and for video rows, the cover selection, and the bucket grouping all stay the same. Both names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that album titles still show the bucket names.